When a player signs out from the settings screen, the sign-out does not survive a restart. The next time the home screen opens, the app signs the player back in on its own. The sign-out should persist so later starts stay signed out until the player signs in again.

In the sign-out branch of the home activity's connection handling, the code shows the signed-in buttons, clears signOutRequested, and calls setAutoStartSignIn(false). That flag is an in-memory field, so a fresh HomeActivity probably starts with auto sign-in back on and reconnects. The fix is to record the sign-out in AppPreferences at that same point via setSignOutRequested, so it lives beyond the activity instance. Startup then has to read that preference and skip automatic sign-in when it is set, and an explicit sign-in probably has to clear it. Both still need checking in the rest of the project.

The existing SettingsActivityTest already drives sign-out and checks button order on the home screen. I'll extend it to build a new HomeActivity after the sign-out, idle the main looper so any pending connect runs, and assert that getApiClient().d() is false, meaning the client did not reconnect.